On the number keyboards, a touch near the right edge or below the last key row can map to a key index outside the key array. That gives either a wrong key or a crash when the caller looks the index up. Touches within the keyboard area should resolve to a valid key. A touch below the last row should be reported as "no key" rather than as a bogus index, so the input method behaves predictably at its edges.

Both number-keyboard branches in KeyUtils build a key index from a row and a column. The column is event.getX() divided by singleKeyWidth, and singleKeyWidth is keyboardWidth divided by the row key count using integer division. Because the division truncates, the keys together can be slightly narrower than the real width. A touch in the leftover strip on the right then yields a column equal to the key count, and the index spills into the next row or past the array end. The row from getRow is used unchecked as well. If it reaches NUMBER_KEYBOARD_ROWNUM (for example, a touch at or below the bottom edge), the index runs off the array.

For the column I clamp with Math.min to the row key count minus one. A touch in that sliver sensibly belongs to the rightmost key, so rejecting it would be wrong. I also hoist getRow into a local row and return -1 when row is at least NUMBER_KEYBOARD_ROWNUM, because there is no key below the last row. I don't try to widen singleKeyWidth, since the same width probably drives drawing elsewhere. The second keyboard keeps its NUMBER_KEYBOARD2_ZEROROWKEYNUM offset and clamps to NUMBER_KEYBOARD2_ROWKEYNUM - 1.

Callers now can get -1 and should be checked to confirm they treat it as no key. I don't guard against negative rows or x values; getRow's lower bound probably needs a look. Tests should cover x just short of keyboardWidth landing on the last column, a y at or beyond the bottom returning -1, and normal touches keeping their indices.